Code in the other modules that show retail media ads can't call CustomMediaView's accessor for its native media view or its type-based visibility method. Both have internal-style mangled names (suffixed with a module marker), so callers can't reach them by a normal name. They should be callable under plain names, because the new retail media loader and binding need them.

CustomMediaView is a FrameLayout holding an optional CustomizableMediaView. One method returns it. Another walks the children and sets each visibility by RetailMediaAdType. For PRODUCT_PROMO every child is VISIBLE. For other types the children start as GONE, and per the comment the media view alone stays visible and serves as the native media view. Both methods carry a "$mobileads_externalRelease" suffix. That is the kind of name a module-internal member gets, and it makes them awkward or impossible to call from the retail media code being added in the yads package and from MediaView-based bindings.

I will rename them to getNativeMediaView and showRequiredByType. The bodies and visibility rules stay as they are. Every existing call site of the suffixed names probably needs updating too, and I still need to search for them. A test should check the behaviour for both types: for PRODUCT_PROMO all children end up visible, and for BANNER only the media view stays visible and getNativeMediaView returns it.